Every pushed screen with a toolbar (past sessions, settings, login, RFID, payment cards and others) repeats the same two steps to show a back arrow and pop the screen. This duplication is easy to get inconsistent. Each screen should set up its back navigation in a single, uniform call.

Today each controller's onViewBound does the same two things. It calls the setNavIcon extension with R.drawable.ic_back, then attaches setNavigationOnClickListener with a lambda that calls screenNavigator.pop(). PastSessionsController does this inside a Toolbar apply block. Settings and RFID do the same, while the other controllers do it on a toolbar property. The icon choice and the listener always come as a pair, but nothing ties them together. So a screen could set the icon and forget the listener, or pick a different drawable.

I'll add one Toolbar extension, setBackNavigation, in the util.extensions package. It takes the click action, sets the back icon and installs the listener. Each caller then swaps its import and collapses both calls into setBackNavigation { screenNavigator.pop() }. I keep the action as a parameter rather than hard-wiring screenNavigator.pop(), because the extension has no access to the navigator. The same edit has to land in Settings, RFID, Login, About, AddCard and the other screens. Whether any remaining setNavIcon callers still need it, and so whether it should stay, still needs a look. A test should confirm that the toolbar shows ic_back and that tapping it invokes the supplied action exactly once.